The `skeleton` modifier's parameter is being renamed from `showAsSkeleton` to `isVisible`. The podcast series favourites carousel still calls it with the old name, so it no longer compiles. It should call the new name and keep its loading placeholders working as before.

In `PodcastSeriesFavouritesCarousel`, each `PodcastFavouriteTile` gets its modifier from `Modifier.skeleton(showAsSkeleton = showAsSkeleton)` followed by a width of `PodcastHomeDefaults.albumWidth`. This appears twice: once for the `section.teasers` branch and once for the `section.items` branch. The shared `skeleton` modifier is being changed to take `isVisible`. The new `SectionTitle` and home page code already call `skeleton(isVisible = showAsSkeleton)`, so these named arguments break.

The smallest fix is to rename the named argument in both places and pass the same `showAsSkeleton` value. Dropping the name and passing the value by position would also compile. I keep the name because it reads clearly and matches the other call sites. The carousel's own `showAsSkeleton` parameter stays as it is, like `SectionTitle`'s own `showAsSkeleton` parameter.

Other callers of `skeleton` across the module probably need the same edit, so I will search the module for them. The real check is that the module builds. A screenshot or UI test should confirm that tiles still show the placeholder while loading and show normally once data arrives.